The splash screen's image-scaling code carries redundant casts that the IDE's inspections flag as noise. The warnings should go away so real problems stand out, without changing how the splash image is scaled or positioned on any screen.

Right now `imgWidth` and `imgHeight` are computed by casting `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` to float before dividing by `displayMetrics.scaledDensity`. Those getters return int, and `scaledDensity` is a float field on the framework's `DisplayMetrics`. Java's numeric promotion already widens the int to float for an int-by-float division, so the explicit cast changes nothing. That makes dropping it the right fix. Rewriting the arithmetic or suppressing the inspection would be heavier for no gain. The same cleanup pass also removes a redundant local before a return and a self-assignment of `mOverallTotal` in other classes.

The one risk is integer division. It would only happen if the divisor were an int, so before relying on promotion I confirm that `scaledDensity` really is float. A test should pin the worked example in the comment. A 400x200 drawable at density 2 in an 800x1200 view should give imgWidth 200, scale 4, a matrix scale of 2 and a vertical offset of 800, both before and after the change.